The shared ad types and helpers have been renamed across the SDK. These are the context object passed into adapters, the per-network ad info object, and the helper that checks whether a class is on the classpath. The Meson interstitial adapter still uses the old names, so it no longer builds against the rest of the code. It needs to use the new names and keep doing exactly what it does today: the same ad info, placement, price and mediation-object lookup. Otherwise the whole module fails to compile and Meson interstitials can't ship.

Today `MesonInterstitialAdapter` extends `BaseAdAdapter<Object>`. Its constructor takes a nullable ad and an `AdContext`, which it hands to super together with `AdFormat.INTERSTITIAL`. When it reports an ad, it resolves an ad unit id from `extraDataMap`, using the "ad_unit_id" entry or an empty string. It then builds an `AdNetworkInfo` through `createAdInfo`, sets the placement to the incoming `adUnitId`, and sets the price to the transformed CPM, falling back to the raw CPM when the transformed one is null. `createAdInfo` simply constructs the info with `AdSdk.MESON`, the ad and the ad unit id. The third parameter, `placementId`, is ignored. The mediation-object lookup switches on the SDK. For AdMob, Mintegral, InMobi, Facebook and GAM, it first asks `ClassUtils.isAvailable` whether the network's class exists. Only then does it call `ReflectionUtils.findObject` with a depth of 3.

What forces the work is a project-wide rename. The other adapters already take `AdEventReporter` instead of `AdContext` and return `AdData2` instead of `AdNetworkInfo`. The AdMob adapter also calls `ClassUtils.runOnMainThread` where it used to call a `StackTraceUtils` helper. I take that as a sign that the class-availability check has moved to `ClassUtils.isClassAvailable` as well. Until this file follows, it references types and a method that no longer exist, so the build breaks.

I'm keeping this a straight rename with no behavioural changes. I could add typealias-style shims or keep an `AdContext` overload, but that would leave two names for the same concept and invite drift. The other adapters were moved outright, so this one should match. I'm also not switching this class to `BaseAdWrapper` the way the AdMob and Unity adapters were. Meson wraps an arbitrary `Object` and passes its format straight to `BaseAdAdapter`, and that is a different shape. I still need to check that `BaseAdAdapter`'s constructor now accepts `AdEventReporter`, or the super call won't compile. Whoever constructs this adapter also probably passes an `AdContext` today and needs the matching update.

The details worth preserving are these. The second argument to `createAdInfo` is the resolved id from the extras, not the caller's `adUnitId`, and the caller's value goes into the placement instead. That distinction must survive the type change. The availability check has to stay ahead of the class literals for `InterstitialAd`, `MBBidInterstitialVideoHandler`, `InMobiInterstitial` and the others. If a host app doesn't bundle one of those SDKs, touching the class without the guard would throw at runtime. So I'm renaming the call in place and not reordering anything. I also have to confirm that the InMobi path still uses the `findObject` overload with `AdObjectType.INMOBI_INTERSTITIAL_OBJECT`, and that it takes the same arguments after the rename.

The `@NonNull` return annotation on `createAdInfo` stays. So do the `AdSdk.MESON` constant and the depth of 3. Only the declared types and the helper name change. The indentation of the continuation parameters in `createAdInfo` will look slightly off after the shorter return type. That's cosmetic and I'll leave it.

A test should cover several things. It should construct the adapter with an event reporter and check that the format reaches the base as interstitial. It should check that `createAdInfo` yields an info tagged `AdSdk.MESON` and carrying the id it was given. When "ad_unit_id" is missing from the extras, the info should get an empty ad unit id while the placement is still the caller's id. The price should follow the transformed CPM when that is present and the raw CPM when it is null. Finally, when a network's class is not available, the lookup for that SDK should skip reflection and fall through.